When an item has no image value and its placeholder names a drawable that does not exist, the image view gets resource id 0 instead of the default placeholder image. An unknown placeholder name should fall back to the default drawable, the same way a failed lookup already does.

In ImageDrawableLoader, when no image value is present, I read item.input?.placeholder and start resId at R.drawable.ic_zplatform_default. I then assign the result of getIdentifier to it directly. getIdentifier returns 0 for a name with no matching drawable, so a typo or a missing resource overwrites the default with 0. The default only survives if the call throws, and the current comment says so. What happens downstream with id 0 is probably no image or an error, and I still need to check that. The fix is to assign the lookup result only when it is nonzero. I use takeIf { it != 0 } and keep the existing try/catch, so both failure paths keep the default.

A null or empty placeholder still skips the lookup entirely, as before. I am updating the comment to describe both fallback cases. bindImage elsewhere has the same overwrite and gets the same nonzero guard, so the two paths behave alike. A test should check three cases: a valid name gives its id, an unknown name gives ic_zplatform_default, and a lookup that throws also gives the default.